Device-trigger fragments still depend on an old callback interface to create blank thing triggers when building their trigger lists. That ties the smart-action trigger code to a leftover utility type. Subclasses should be able to pass a plain Kotlin factory instead, in line with the rest of the trigger code.

Right now `DeviceTriggerBaseFragment.buildThingTriggers` takes an `Action2<SmartThingTrigger>` from the `callback` package. By default it returns null, and subclasses override it to produce their `SmartThingTrigger` list. The trigger beans now live under `com.jaltatia.iot.cloud.bean.smart.common`, and related code is moving away from the older types. Keeping `Action2` only for this hook is awkward for Kotlin callers, and it is the fragment's only remaining import from `callback`. I'll change the parameter to a Kotlin function type, `() -> SmartThingTrigger`. It expresses exactly the need, a supplier of a fresh trigger, and removes that import.

This is a signature change on an open method. Every subclass override and every call site that passes the initializer needs updating, probably in the single-choice and other condition-device fragments. Those files still need a look. Behaviour should stay the same: the default still returns null. A test should check that an override gets a distinct new trigger on each call to the initializer.